Many screens set up their header bar the same way. Each one sets the title text, pads the bar below the status bar, and wires the back button. This is copied into every fragment and activity. I want one shared way to set up a plain page header so the screens stay consistent and easier to maintain.

In SettingNoticeFragment the header is set up by hand. It casts edu_v_headview_title to a TextView and sets it to title(). It calls StatusBarUtil.setPaddingSmart on the head view. It attaches a click listener to edu_v_headview_back that switches the MeSettingActivity back to fragment 1. SettingAboutFragment, BindChildFragment, ModifyPwdFragment, SpacePublicFragment and the player activities all repeat these same three steps, though the player activities pad the bar before setting the title. The only differences between them are the title and what "back" does. I'll route all of them through a shared helper in com.mireto.common.fragment that takes the head view, the title and a back listener. Activities whose back just finishes can use a ready-made finishing listener.

In this fragment the back behaviour stays the same: switchFragment(1). I'm only swapping the setup calls, so the TextView and StatusBarUtil imports become unused and go. The other pages need the same change. I'll check that each page's title and back target carry over unchanged, and that the header still gets its status-bar padding.